Audio listening wires the tone detector to the Morse reader through a callback type with an unclear, unreadable name that nobody can find, read or change. I want a plain, named callback that feeds each detector step to the reader, so the timing and display updates are readable and maintainable.

Right now `SoundListener` builds a `SoundListener$$ExternalSyntheticLambda1` from the `MorseReader` and the `ToneDetector`, and `ToneDetector.process` takes that type as its listener. Its behaviour is not written anywhere readable. I will define a small class next to `SoundListener` with an `invoke(snr)` method. The method keeps a running time `t` in milliseconds and adds 10 each step, because the detector hops every 160 samples at 16 kHz. It calls `reader.feed(snr, t)`, then `Heard.show(reader)`, and copies `detector.toneHz` into `Heard.toneHz`.

I prefer a named class over a Kotlin lambda. The Java detector can take a concrete parameter type, and the mutable time counter sits plainly as a field. The first step is fed at 10 ms, not 0. `ToneDetector` must import the new type and change its `process` signature. A test should check that successive calls feed times 10, 20, 30 and so on, and that `Heard.toneHz` follows the detector.